In the discover feed, scrubbing the time bar on a recycled video item can report back through stale holders or positions from earlier binds. Listeners pile up each time the item is rebound. Each bound item should have exactly one active scrub listener tied to its current position.

When a discover video item binds, the code resets the buffered position on timeBarDiscoverItem and adds a new ProgressScrubListener. That listener captures discoverVideoViewHolder, the owner and the bind position. Nothing ever removes the old listener. Because views are recycled, the same time bar collects one listener per bind. A finished scrub then fires all of them, including ones holding positions from items that used to occupy that view. The adapter probably acts on the wrong rows, and possibly more than once.

The time bar offers removeListener, so I need a handle on whichever listener was last added. Rather than add a field to the view holder, I'll keep the current listener in the time bar's tag. On bind I read the tag and, if it is a ProgressScrubListener, remove that listener before adding the new one and storing it in the tag. The instanceof check covers the first bind, when the tag is null, and guards against any other tag use. That other use still needs checking, since overwriting it would clash. A test should rebind one holder at a new position, finish a scrub, and assert a single callback that carries the new position.